When nobody is signed in, the users tab should still list every user, with no gender or location filters applied, ordered newest-online first. Today the fragment relies on the current user's uid to read a profile and the ad setting. The anonymous case needs to work and be covered by a test.

Today UsersFragment sets currentUser only when firebaseUser is non-null. Both adPremium and UserFirebaseProfile then use currentUser as a document id in the users collection. So with no one signed in, those lookups get a null id, and the users query is probably never built. The fix is to return early from adPremium when currentUser is null. UserFirebaseProfile should go straight to UserFirebaseQuery, with no preference filters. A failed profile read shows the something_went_wrong toast and builds nothing, instead of reading a missing result. A reload should call updateOptions on the existing adapter rather than bind a second one to the lifecycle. The error branch should stop the spinner in place of the discarded ListenableWorker.Result.retry(). PostsFragment has the same null-uid problem in its adPremium and gets the matching guard.

The test clears the auth.uid property and starts MainActivity. It expects four rows in recyclerViewUsersView, with "Bob" first and "Diane" fourth. That pins down that no user is left out, because there is no signed-in user to exclude, and it pins down the newest-online ordering.